The live-update handlers in app.liveupdates2 still point at the old logger package and the old EventIdMappers object. That mapping code has since been reorganized, so the handlers no longer line up with it. The handlers need to build against the current mapping and logging code, and their behaviour must stay the same.

AddOrUpdateScoreHandler logs through AppLogger imported from `at`. It resolves the event id with mapEntity(eventIdAsInt, EventIdMappers.eventIds, eventIdMapper), and a null result drops the message before the score is looked at. A score with a null key is also dropped. The mapper is now a top-level eventIds in app.mapping, and AppLogger now lives in app.webcookie. So the imports and the mapper reference have to move. The sibling handlers for outcomes and markets need the same edit. The kotlin.jvm.functions.Function2 import is probably redundant, since FunctionN types resolve without an explicit import, so I'll drop it.

I'm not changing the logic. The early returns on a failed id mapping and on a missing score key stay as they are. The stray line break before the second argument is cosmetic and compiles fine. A test should check three cases: a valid id and key still dispatch the score, an id that fails to map dispatches nothing, and a null key dispatches nothing.